The guide dialog puts its button labels on the wrong buttons. The "next" label and the more-info label are swapped, so the button that opens more info does not carry its own text. When a guide has no more info, the wrong label is cleared. Each label should sit on its intended button, matching what that button does.

GuideLoadAction's success path posts it.nextText into viewModel.actionButtonText. It resets visibility to View.GONE and buttonSecond to "". Then, when moreInfo is non-null, it stores selectedInfo, shows the section, and posts moreInfo.buttonText into buttonSecond. The two LiveData fields are swapped relative to the buttons they feed. So the more-info label and its reset land on the field that should hold the "next" text, and the other way round. The fix is to exchange the two fields throughout. nextText goes to buttonSecond. The empty reset and moreInfo.buttonText go to actionButtonText. The hide-first ordering stays as it is, so a load without moreInfo still leaves nothing stale behind.

This swap also means GuideFragment's click listener, the one that reads GuideMoreInfoEntity, moves from actionButton to button2. Then the handler sits on the right button. I still need to look at the layout bindings to confirm which view observes which field. A test should pin down both cases: with moreInfo, buttonSecond gets nextText, actionButtonText gets the moreInfo button text, and visibility is VISIBLE; without moreInfo, actionButtonText is "" and visibility is GONE.